The Robolectric test for the new change-phone-number screen is unreliable. It relies on a test tag on the phone field, and it waits for the screen to close using a Compose wait that never actually turns the main looper. It also starts from a backend rule that is already signed in instead of going through SSO sign-in the way a real user does. The test should reach the field however it is tagged, and it should sign in through SSO before opening the screen. It must still confirm that the new number is saved on the account, the success toast appears, and the screen closes.

Today the test builds `ManageBackendRule()` with its default sign-in and opens `ZoneActivity`. It deep-links to `UpdatePhoneNumberLinks.updatePhoneNumber(null)`, finds the field by the tag "updatePhoneNumberTextField", types a number and taps save. It then calls `compose.waitUntil(15_000)` until the current destination is no longer `updatePhoneNumberFragment`. That wait only lets Compose settle. The view model collects its effects on the main looper, and App Check probably delivers its token there as well, so under Robolectric's paused looper those callbacks may never run and the wait can time out.

I'll add a small `waitFor` helper. It idles the main looper in 20 ms steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, sleeps 20 ms between steps, and stops once the condition holds or 15 seconds pass. Other tests that are being reworked now carry the same helper, so I'm keeping it identical here rather than inventing a variant. Sharing it through the rule might be tidier later, but a private copy keeps this test self-contained.

For the field, I'll match the only editable node with `hasSetTextAction()` instead of a tag. That way the test doesn't depend on the screen exposing one particular tag. It assumes the screen has exactly one text-input node, and if a second field is ever added this lookup will start failing loudly. For sign-in, the rule becomes `ManageBackendRule(signedIn = false)`, and the test calls `rule.signInWithSso()` before building the activity, matching the other reworked tests. The final check still reads the account for "ada@example.com", so I'm relying on the rule's default email staying Ada's. That's worth confirming against the rule itself. The `onNodeWithTag` import goes away, and I need imports for `hasSetTextAction` and `java.time.Duration`.

The existing sleeps stay as they are: 500 ms before typing, because actions are dropped until the view model listens, and 300 ms after `waitForIdle`. The test should still pin down three things: the destination leaves the phone screen, the latest toast is `phoneNumberUpdatedToast`, and the backend account's `mobile` equals "5550123456".